The adapter no longer builds against the current model package. The perf-tracking event enum and the stream screen type are now standalone top-level types, no longer nested inside PerfAnalytics and Screen. So the adapter's references to PerfAnalytics.Event and Screen.StreamScreen fail to resolve. The same breakage affects the other list and channel adapters. I want the adapter to compile against the model as it is now. Its behaviour must stay the same: when the first item binds, it still reports the end of stream load, stream refresh and app start timing.

Today the adapter keeps a field typed Screen.StreamScreen and casts the stream screen passed to its constructor to that nested type. When it binds data whose first entry is an AbstractSequence, it reads the stream id. It then calls PerfAnalytics.endTrackingFor three times: for Event.STREAM_LOAD and Event.STREAM_REFRESH with that id, and for Event.APP_START with no id, each reached through PerfAnalytics.Event. Neither nested form exists any more. The model package now exposes a top-level StreamScreen and a top-level enum named PerfAnalytics$Event. The reason for that dollar-sign name is unclear, but it is the name callers must use.

The fix is to import both types directly and rename the field type and the cast to StreamScreen. The three tracking calls then name the event through PerfAnalytics$Event. ShowcaseSOSAdapter statically imports the constants, but I prefer the explicit import with qualified uses. That matches what SequenceListAdapter, CollectionAdapter and ChannelAdapter are getting, and it keeps these call sites recognisable across the adapters. PerfAnalytics itself stays imported because endTrackingFor still lives there. The Screen import probably stays too, since the constructor parameter is likely still declared as a Screen, but I should check whether anything else here still needs it.

The cast is unchanged in intent. A screen that is not a StreamScreen would fail just as it did before. The tracking condition and arguments are untouched. A test should confirm two things: that the project compiles, and that binding the first item ends STREAM_LOAD and STREAM_REFRESH with that item's stream id and ends APP_START.